Each database store gets its SQLite helper in its own way: AttendeeDatabase and several others call `create()`, some call `build()`, `createHelper()` or `getHelper()`. All stores should get the helper through one factory and one accessor, so that every store opens the same database.

Today AttendeeDatabase's `getInstance` builds a new `DbHelperFactory` from the context, calls `create()`, and stores the result in the static `helper` field typed `DbHelperFactory.DbHelper`. The sibling stores do the same thing but reach it through `build()`, `createHelper()` or `getHelper()`. That spread of near-synonyms makes it unclear whether they return the same kind of helper. It also means any change to helper creation has to be checked against four entry points.

I'm standardising on `DatabaseHandler` with its nested `DatabaseOpenHelper` type, and always calling `getHelper()`. Adding a fifth alias on the old factory would not fix the spread. In AttendeeDatabase this changes the static field's type and the one line in `getInstance`. Every store has to move at the same time: TabDao, TimestampCache, BannerCache, ShareStore, RoomStore, TokenStore, MeetingStore, EventDatabase, FeedStatusStore, RegistrationStore and ExhibitorDatabase. ExhibitorDatabase also needs its `AppConfig2` import moved to the `resources2` package. Probably every call site then uses the helper through methods such as `getWritableDatabase`, so I still need to confirm that `DatabaseOpenHelper` exposes the same methods as `DbHelper`. A test should check two things: that `getInstance` still returns the shared instance, and that a basic read or write through AttendeeDatabase works against the helper it now obtains.